The local tables that sync with the server have several problems. When the database version changes, the schema-change handlers crash if the table is not in the shared database file, for example when another helper created that file. The lookup for the most recent update date, which drives sync, does not return the latest date. The stored text is dd-MM-yyyy, which SQLite's date() cannot parse, so the rows are in effect unordered. Cursors are also left open, and on failure the database stays open too. What is wanted: upgrades tolerate a missing table, the true latest date comes back, and resources are released on every path.

In PoucoDB, both schema-change handlers (the upgrade path and the second handler, probably the downgrade path) make sure the database is writable. They then run a plain DROP TABLE before calling onCreate. Several helpers share one file, so the table this helper owns may never have been created there. SQLite then raises "no such table" and the whole version change fails. Adding IF EXISTS is the smallest fix, and it matches the guard that onCreate probably already uses. I make the same change in both handlers, and in SemDB's pair as well.

The insert writes ATUALIZACAO as DateFormat "dd-MM-yyyy", e.g. 05-03-2024. selectOrderData sorts with date(ATUALIZACAO), but SQLite only understands ISO-like strings, so every row gets a null sort key and LIMIT 1 returns an arbitrary row. One option is to store ISO dates. That would need a migration of existing rows and would change the text that the sync code reads back through getAtualizacao, so I leave storage alone and fix the sort key instead. In the fixed format the year sits at characters 7–10, the month at 4–5 and the day at 1–2. Joining substr(…, 7, 4) || substr(…, 4, 2) || substr(…, 1, 2) gives a yyyyMMdd string that sorts correctly as text. The selected value is still the original dd-MM-yyyy text. One caveat: a row whose text does not follow this exact layout would sort wrongly. Since only this insert writes the column here, that seems acceptable, though other writers in the project are worth a look. AdicionalDB, GrupoDB, ItemDB and SemDB have the same query and get the same expression.

Resource handling in selectOrderData is also fragile. The cursor is never closed, and db.close() only runs on the success path. On an empty table, moveToFirst leaves the cursor unpositioned, getString throws, and the catch returns null with the database still open. I want to keep that null-on-empty contract, because callers probably rely on it to mean "sync everything". So I move the cursor declaration outside the try, initialise it to null, and in a finally close the cursor if it exists and then call the helper's close(). Calling the helper's close() rather than db.close() also clears the helper's reference to the database it opened.

The two list/select methods that loop over a cursor finish with db.close() but never close the cursor. I add cursor.close() before db.close() there, and in the matching methods of the sibling helpers. While touching GrupoDB's single-row lookup, I make its field reads depend on moveToFirst() returning true, so an empty result gives a blank Grupo instead of an exception.

A test should insert rows whose dates fall in different days, months and years, with a later year but an earlier day-of-month among them. It should then assert that selectOrderData returns the true latest date in dd-MM-yyyy form. It should also check that an empty table yields null without leaking a cursor. Finally, it should check that triggering the upgrade on a file where this table was never created finishes and leaves the table in place.